The wish list presenter no longer compiles against the account repository. The repository's wish list calls now use different parameter names: the pagination cursor is `wishId` and the failure callback is `onFailed`. The presenter's calls need to match so the wish list screen builds and keeps working.

MyWishListPresenter calls `menuController.myAccountRepository.getMyWishListPaginationInfo` with named arguments `lastId = lastId` and `onFail = ...`. It also makes a remove-from-wish-list call that passes `onFail = view::showErrorToast`. Those names probably no longer match the repository's signatures, which use `wishId` for the pagination id and `onFailed` for the error callback. Named arguments break at compile time when the parameter names change, so the fix here is only to rename the arguments at these call sites.

I'm keeping the presenter's own `lastId` variable, since only the parameter label changes. Renaming the repository back would undo a convention that other callers probably rely on now. The success handling stays as it is: setting data, notifying the view with `isPagination`, and hiding loading. The failure paths still pass errorId and errorMsg to `showErrorToast`. I still need to check the other callers of these repository methods. Tests should confirm that failure still shows the toast and hides loading.